In NetworkService, the two places that send a SetChat after adding users name their response listener `responseListener1`. The name says nothing about what the listener handles, and the trailing "1" suggests a sibling that doesn't exist in those blocks. This makes the add-users flow harder to read and review. The variable should get a descriptive name, with no change in behaviour.

In both add-users paths, once processAddUsers returns a non-null SetChat, the code increments taskCounter, creates an anonymous WebsocketManager.ResponseListener, and passes it to websocketManager.send together with the SetChat. Each listener decrements taskCounter in its response callback. The only local name for that listener is `responseListener1`. I plan to rename it to `setChatListener` in both places, because the listener's only job is to handle the reply to that specific SetChat request. The name is local to each block, so the rename touches nothing outside them.

This is a pure rename. The listener bodies, the taskCounter bookkeeping, the null check on setChat and the Timber logging all stay exactly as they are. I will rename both occurrences together so the two paths stay parallel. I considered extracting a shared helper because the two blocks look alike, but that would change structure and risk altering behaviour, which is outside this task. Before building, I should check that `setChatListener` doesn't shadow another variable in either enclosing scope. No new tests are needed; the existing add-users behaviour is what has to stay unchanged.